The per-symbol quote refresh works out its price/change trend code with its own long nested block, separate from the logic used for the CAP quote. The two could drift apart. Both should yield the same code for the same movement, with one place to maintain it.

Today each symbol's trend is a nine-way branch. The price is compared with ConnectionManager.getLastPrices()[i]: unchanged gives 0–2, up gives 3–5, down gives 6–8. Within each group the sign of formatChange picks zero, positive or negative. The CAP quote further down already gets its code from trendOf, so this block is a hand-copied duplicate of the same rule. I'll replace it with a call to trendOf(price, formatChange, last price), rather than keeping the copy and adding comments to keep both in step.

First I need to check that trendOf takes its arguments in that order. It must also give exactly the same 0–8 mapping, including treating equality to last price and a zero change as separate cases. Its parameter types need to accept price and formatChange without a silent narrowing. The call has to stay before the line that stores price into the last-prices slot, or every comparison would see "unchanged". A test should cover all nine price/change combinations and confirm the codes match the old ones.